ApiResponse has no type parameter, so every callback's onResponse or onSuccess receives an untyped response even though ApiCallback<T> already fixes the body type. Callbacks should get a response typed to the same T, so the parsed body's type is tied to the callback.

Today ApiCallback<T> is generic, but its onResponse and onSuccess take a plain ApiResponse. Nothing connects the callback's T to response.data. In this file, the String request and the ChatTranscriptResponse request both take whatever data holds. The transcript path then casts it with `as ChatTranscriptResponse?` before resuming the continuation. ApiResponse is becoming generic over its body type, and the callback interfaces probably now declare onResponse and onSuccess as taking ApiResponse<T>. The overrides here no longer match until they name the type argument. So each anonymous callback becomes ApiResponse<String> or ApiResponse<ChatTranscriptResponse>, matching the type already passed to enqueue.

I keep the existing cast on response.data and leave the isActive guards and the 200 check alone. Only the signatures change, not the logic, and dropping the cast can be a follow-up. Every other ApiCallback and EmptyApiCallback implementation in the project has to change the same way. That covers the call callbacks, ChatManager and the chat history callback. The build itself checks this. A test should confirm that the transcript call still resolves with the parsed body on 200.